The account-flow tests need to follow a screen to the next one it opens: login to register or find-password, find-password to reset, reset back to login. Today there is no dependable way to get the launched intent. Screens also start unrelated activities, such as the chat's message receiver, and those get in the way. Tests need the right intent, including its extras, so each next screen can be built from it.

The test helper class has small utilities such as `click`, which calls `performClick` on a view, and a waiter for the screens' alerts. Nothing helps with activity starts. Robolectric's `getNextStartedActivity` pops one intent at a time from the queue. If a test reads it once, it may pick up some background start instead of the screen it expects. The start can also arrive a little after the click, because some of these screens only navigate once a shop request has answered.

I'll add a helper that takes the activity and a target class, and polls through `TestShop.waitFor`. On each poll it drains the queue and returns the first intent whose component class name matches. Intents with no component, or for other classes, are skipped and dropped. Checking `getComponent` for null first keeps implicit intents from breaking the check. The helper returns the intent itself, so callers can assert on extras like `code` or `id` and pass it to `buildActivity`. The new register and find-password tests then use it.